In the classroom-analysis video list, playback stops whenever any row scrolls off screen, even a row whose player is hidden. The selected video gets cut off while the user scrolls through the rest of the list. Only the row that actually shows the player should stop playback when it leaves the screen.

Today `onChildViewDetachedFromWindow` looks up the `K12JzvdStd` in the detached row. If it finds one, it calls `Jzvd.releaseAllVideos()`. Every row probably inflates the player view, so the lookup almost never returns null. That means any row leaving the screen kills playback. From the click handler and the new comment, only the selected row shows its player. So I'll add a check that the detached row's player is `View.VISIBLE` before releasing. I considered tracking the selected position in a field instead. The visibility check is simpler because it follows the view state that the adapter already sets.

In the same area, the fixed play button's click listener refers to `videoPlayer` from the enclosing scope. I'll capture it in a final local, `player`, so the anonymous class holds a stable, effectively final reference.

A test should scroll a non-selected row off screen and check that playback continues. It should then scroll the selected row off screen and check that playback is released.